The dialog builder in BankCradApproveActivity sets its title and message gravity with a bare literal 1, so a reader has to know Android's Gravity values to see it means centred horizontally. The call should state that intent plainly, and behaviour must not change.

The dialog is built with setTitleGravity(1) and setMessageGravity(1). In android.view.Gravity, CENTER_HORIZONTAL has the value 1, so the literal already centres the text horizontally. The trouble is only that a raw integer hides that. The fix is to pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Because the constant has the same value, the result on screen stays exactly the same. I considered Gravity.CENTER, but its value is 17, which also centres vertically. That would change the layout, so it is not a straight replacement.

The same cleanup of magic numbers is probably being done elsewhere, for example SDK version checks and the retry backoff multiplier, and those should keep their values too. No new test is really needed. If one is written, it should check that the dialog's title and message stay horizontally centred, the same as before.